When a SQL Server CREATE TRIGGER statement fails to parse, the error is logged but the statement still counts as imported, which misreports import results. Such failures should count as failed. Separately, trigger names written in square brackets keep their brackets and should be stored without them.

Right now the trigger handler runs its init steps (initTriggerName, initOnTable and the rest) inside one try block. Any exception stops the remaining steps, gets logged with " Parsing ... for SQLServer failed!", and is then swallowed. Because nothing propagates, the caller in handle treats the statement as a success. The comment above the block even spells this out. I'll keep the log line so the statement text and stack trace are still recorded, then rethrow wrapped in a RuntimeException so handle sees the failure. I also need to update the comment. I still need to check how handle reacts to an unchecked exception, so that it marks the statement as failed rather than aborting the whole import.

In initTriggerName, the code strips a schema prefix up to the first dot, but a name like [dbo].[MyTrigger] still ends up as [MyTrigger]. Running the result through Token.getValBetweenSquareBrackets fixes that, and it probably leaves unbracketed names alone. Tests should cover two things: a bracketed name with a schema prefix gets stored without brackets, and a malformed trigger is reported as failed, not imported.